The order status screens each name transaction types and format dates through their own helpers. The BSE order status screen, the general order status screen and the "not allowed by NSE/BSE/MFU" dialog can therefore label the same transaction differently and show dates in different styles. I want every one of these places to use the app's single shared transaction-type naming and date formatting, so users see one consistent label and date format. The BSE screen's purchase, SIP, switch, STP and redeem handling must keep working. The screen also needs to build against the data-binding classes' current package.

Right now `BseOrderStatusActivity` formats the order date with `SessionUtils.formatDisplayDate` in two places. For the summary it reads "createdAt", and for the status path it reads "date". It names the transaction with `SessionUtils.formatTxnType`. Sibling code uses further helpers for the same job: `SessionUtils.formatDate`, `SessionUtils.getTxnTypeName` and `SessionUtils.getTransactionLabel`. That is the likely source of the inconsistent labels. I am moving this screen to `MintUtils.formatDate` and `AppUtilsKt.getTransactionTypeName`, the same helpers the other order status screen and the investment-type listener now use. I am also importing the binding from `app.databinding`.

The subtle part is that `txnType` holds an already formatted name. The screen then formats it a second time for the upper-cased `tvSubType`, and the branch checks compare it against "Purchase", "Sip" and the switch, STP and redeem values. I could store the raw subtype and format only for display, but the comparisons are written against the formatted value. I am keeping that shape and only changing the helper. The new helper therefore probably has to give the same result when fed its own output, and it has to produce names that still match those comparison strings. I still need to look at `getTransactionTypeName` to confirm both points. If either fails, the subtype label is wrong or the purchase/SIP branch stops firing.

For dates, the same formatter now handles both "createdAt" and "date". I still need to check that `MintUtils.formatDate` accepts both input shapes and handles empty strings, because `optString` returns empty when a key is missing. In the status path, `getString("schemeName")` can throw `JSONException`. The date is set before that call, and the catch skips only the subtype line. That ordering does not change.

A test should check three things. First, `getTransactionTypeName` applied twice equals it applied once for each subtype the screen handles. Second, its outputs still satisfy the case-insensitive "Purchase" and "Sip" checks. Third, `formatDate` gives sensible output for sample "createdAt" and "date" values and for an empty string. Any remaining `SessionUtils` callers probably deserve the same review.